The Compose UI code here imports its runtime types, such as Composer, MutableState and Updater, from a local app.format package instead of androidx.compose.runtime. It also tests remembered slots against an app-level empty sentinel. This code should use the real Compose runtime types, so it works with the actual runtime.

Right now ComposeLambdaAdapter imports Composer, ComposerEmpty, MutableState and Updater from app.format. Its remember block treats the slot as uninitialized when `prop == ComposerEmpty.Empty`, and in that case it builds a new CallActionFunction around the AccountRepository payload. Once the imports point at androidx.compose.runtime, ComposerEmpty no longer exists. The comparison has to use the runtime's own empty marker, which is reachable here as `j2.m_2.a`. Why it carries that unclear name is not something I can explain. If the comparison used any other object, the first-composition check would never match, and the remembered value would be created only when `changed` is true.

Sibling files need the same swap. CompositionContext becomes CompositionLocalMap, ScopeUpdate and EmptyMarker become their j2 counterparts, and some MutableState arguments need casts to `j2.a1_2`. Any remaining app.format users still need a look. A test should confirm that the callback is created on first composition, reused on recomposition, and rebuilt when the payload changes.